The data-binding classes hardcode the number 5 as the viewModel variable id, both when accepting a variable and when notifying observers. If the generated BR id for viewModel ever shifts, bindings silently stop accepting their view models. They should key off the symbolic id instead.

Right now DialogBuyClazzBindingImpl's setVariable only accepts a BuyClazzViewModel when variableId equals the literal 5, and setViewModel calls notifyPropertyChanged(5). The comment even admits 5 is "the viewModel id". That number is only correct while BR assigns viewModel that slot. Adding or renaming any bindable variable in the project can renumber BR. If that happens, setVariable returns false for the real viewModel id, and the listeners hear about a different property. Nothing fails to compile, so the break would be quiet.

The fix is to compare against BR.viewModel and notify with BR.viewModel. This file needs an import of com.renrotro.tiantianhua.BR. The same literal appears in many sibling binding impls (ActivityMain, ActivityEditImg, the item and fragment bindings), so they all get the same treatment, and some of them need the import too. The dirty-flag logic stays as is. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. It should also check that a registered property-change callback receives BR.viewModel when the view model is set.